When the video link request answers without a usable link, the non-cancelable loading dialog stays on screen and the user is stuck. The dialog should close whenever an answer arrives. It should also not outlive the activity when the activity is destroyed.

In VideoListActivity the JSON callback dismisses loadingDialog only inside the branch where the response has a "link" that is non-null and non-empty. A response without "link", or with an empty one, falls through with nothing done. The dialog is non-cancelable, so the screen stays blocked. I move the isFinishing/isShowing guarded dismiss up, right after the null check on the response, so any non-null answer closes it. The link handling that follows stays as it is. A null response still skips the dismiss; whether that case or the error listener needs care probably deserves a separate look. I also dismiss the dialog in onDestroy when it is still showing, so it does not leak past the activity.

The same pattern exists in MainActivity's webcam list handling and in CountriesResponseListener, where an empty result leaves the dialog up. They get the same treatment, and their onDestroy gets the same cleanup. Tests should tap a cam that has no stream and assert the dialog is closed and no activity starts. They should pin down the same for an empty home-card page and an empty country page.